ContentCleaner no longer compiles against the current domain layer. The permission checker it imports under its old name is gone. CleanParams also makes every caller pass a phone number, event type and origin, even when only a Context is relevant. Restore the build and make CleanParams easy to construct with just a Context.

ContentCleaner imports PermissionChecker from the domain repo package, but that contract now lives under the name PermissionRepository. The class uses the PermissionChecker name in its constructor and probably in its body. So I'll alias the new type back to PermissionChecker at the import. That keeps the rest of the file untouched, and it's less churn than renaming every reference. A full rename would read more cleanly later, but the alias is enough to restore the build now.

CleanParams takes Context, phoneNumber, eventType and origin, with no defaults. Cleanup probably gets triggered from places that only hold a Context, such as a periodic worker. I'll default phoneNumber and origin to null and eventType to 0. The nullable fields already allow null, so a test could pin down that CleanParams(context) produces those values. Callers that still pass all four arguments keep working. Whether 0 is a meaningful event type for the analytics event still needs a look.